The stroke mesh code is part of a naming pass running across the game code: local and parameter names in `startStroke` and `extendStroke` are to be brought in line with the names being adopted elsewhere. Rendering must not change. Every vertex position, texture coordinate and triangle winding has to stay exactly as it is, so swipe trails look the same. Wherever a new name no longer says what a value means, a comment should state its real role, so later readers are not misled.

Today `startStroke` computes `cosA` and `sinA` from the angle. It places a tip vertex offset by `width` perpendicular to the edge, then left and right vertices `len` either side along angle `a`, and joins the three in one triangle. `extendStroke` takes a final parameter `v` and uses it as the v texture coordinate of both new vertices. It then picks the triangle winding by whether the turn from `lastAngle` is more than a right angle.

I'm renaming only. `cosA`/`sinA` become `la`/`lb`, the tip index becomes `ci`, and the last parameter of `extendStroke` becomes `width`. Each use is substituted one for one, so the arithmetic and the order of `addVertex` and `addTriangle` calls stay identical. Java passes arguments by position, so callers of `extendStroke` need no edits. I'd still grep them to confirm they keep passing the texture coordinate there. Other files get the same kind of rename, and they need the same care that only names move.

The awkward case is `extendStroke`. Its fifth argument is now called `width`, but it is still the v coordinate. `startStroke` meanwhile has real `width` and `v` parameters side by side. A reader could easily mistake it for a geometric width, so I'll add a comment stating it is used as the v texture coordinate. The existing comment about the tip direction should still read correctly against `la` and `lb`. A test should capture the vertex and index buffers for a start plus a few extensions, including a turn past 90 degrees. It should assert they match the current output exactly.